InvokeAdapter's restart lambda calls the wrong helpers. Its changed-flags update and its replayed composable both point at names that are not the real targets, and Unit is not imported. The lambda should replay the content-color/text-style provider with the captured interval, style and content, so recomposition redraws the right thing and the file builds.

InvokeAdapter keeps an interval, a ResolvedTextStyle and a content lambda, along with stored flags. When it is invoked it only type-checks the incoming changed value. It then ORs bit 0 into its own flags, runs them through Composables.updateChangedFlags and passes the result to Composables.render. It also returns Unit.INSTANCE without importing kotlin.Unit. Composables.render does not fit the captured arguments, since a long, a text style and a content block point to the content-color/text-style provider. I am pointing the call at Texts.provideContentColorTextStyle and routing the flag update through ChangedFlags.update, which is what the sibling invokers use.

I am not changing the flag semantics. It still passes this.flags | 1, ignores the incoming changed value and keeps the argument order. ProgressInvoker, ContentInvoker and ButtonContentLambda get the same helper switch and the same import. I still need to confirm that the provider's parameter order matches. A test should check that invoking the adapter passes the captured values and flags | 1 through ChangedFlags.update, and that it returns Unit.